The activity-centre tests launch ActiveCenterHomePage and the personal-info form directly, with a blank launch. Real users reach these screens by tapping their avatar on the settings screen. The tests should start each screen the way settings does, so they cover the real entry path and intent.

Right now the home-page test builds ActiveCenterHomePage with Robolectric.buildActivity and no intent, then waits for the daily-coin and rank text. That skips the path a user takes. It also means any extras the settings screen puts on the intent never reach the activity. If the settings avatar click stopped opening this screen, or changed what it sends, the test would still pass.

I will put a shared helper in ActiveTestCase. It builds SettingActivity, clicks R.id.setting_img_userimg, takes the next started intent from the shadow, asserts that its component class is the expected activity, and returns it. The test then passes that intent to buildActivity. Replaying the real intent is better than writing a similar intent by hand, because a hand-made intent could drift from what settings actually sends. The personal-info form test uses the same helper with its own expected class, because settings probably routes to either screen depending on LoginUtil.isJoinActive(). That expected-class assertion is the new thing the tests pin down.